On first launch the game sends players straight to the system notification settings instead of showing the normal permission prompt. Closing a second, non-root copy of the main activity also drops the ads' reference to the running game activity, so ads lose their host.

In the notification check, AppActivity calls requestPermissions only when shouldShowRequestPermissionRationale is true. On a first start that returns false, so the code falls through to opening the app notification settings, which the current test even expects. The condition is simply inverted: the prompt belongs on the path where no rationale is needed. The test should then expect the REQUEST_PERMISSIONS action followed by the privacy policy.

onDestroy clears AdManager's activity before it checks isTaskRoot. Any non-root copy that is destroyed therefore wipes the live activity, and that copy also skips super.onDestroy. I'll call super.onDestroy unconditionally first, then return early for non-root copies, and clear AdManager only for the root. The test should build a copy marked as not task root, set it up and destroy it, and assert that AdManager still returns the original activity. It should also check that destroying the real one still clears it.